Lazily built fields in DetailActivity and many other classes still go through an in-house LazyValue/LazyFactory wrapper, though Kotlin's standard lazy does the same job. We want every lazy field on the standard library type, so the wrapper can go and callers see one familiar type.

In DetailActivity, abilityContextLazy is typed as LazyValue and built with LazyFactory.create around ActionHandler(this, 56). Its doc comment says finish reads "is_from_push" from it. Since this is a Kotlin file, I can use the stdlib lazy function and the Lazy type directly. That means no kotlin imports, only dropping the two X imports. The handler and the 56 argument stay the same, so what the field builds should not change. One thing still needs a look: whether LazyFactory.create had the same synchronized default as lazy. Java callers elsewhere that passed LazyMode.NONE switch to LazyThreadSafetyMode.NONE.

This is a sweeping swap. Java classes such as TTTokenInterceptor and CropFragment move to kotlin.Lazy and LazyKt.lazy, and Kotlin activities such as FeedSearchActivity move to plain lazy. The readers of each field probably use .value and keep compiling, but every access site still needs checking. A test should confirm that finish still reads "is_from_push" correctly from abilityContextLazy. It should also confirm that the handler runs only on first access, not during construction.